HttpCallback is being made generic so that each caller states the type its response decodes into. The calendar-loading callback in the date-and-minute picker popup still uses the untyped form and gets its result as Any?. It should declare and receive its real result type, a list of calendar content beans, so it compiles against the generic callback and the type is checked.

Today the popup builds an anonymous HttpCallback with no type argument and no constructor call. It overrides onSuccess(result: Any?) and then casts the result to List<ClendarSuccessData.ContentBean>? before building a HashMap of Calendar entries. A null result gives an empty map. HttpCallback is probably becoming a generic class, which is why other callers now write HttpCallback<...>() with parentheses, so this call site has to follow. I will make it a subclass, HttpCallback<List<ClendarSuccessData.ContentBean>>(), and change the onSuccess parameter to that nullable list type. Other call sites use the same pattern, for example SelectClinicPresenter with List<ClinicData.ContentBean>.

I am leaving the existing cast in place. With the new parameter type it does nothing, but removing it is not needed for this change. Null handling stays as it is, and so do the loading dialog calls in onStart and the hide call. A test should check that a null result still gives an empty map. It should also check that a real list still fills the calendar marks, because decoding now depends on the declared type argument.